In the video timer list screen, the event handler and the result checks after turning, modifying and deleting timers compare against bare numbers: 205, 207 and 0. A reader cannot tell which library events reload the list or what a success code means. If the library's values ever change, these checks will quietly break. The screen should test against the library's named event and result values, and its behaviour should stay exactly as it is now.

Today the message handler in VideoTimerListActivity switches on event and calls getTimerList() for cases 205 and 207. switchTimer(), the per-item enable toggle and the delete confirmation each call into CLib: ClVideoRecTimerTurn, ClVideoRecTimerModify and ClVideoRecTimerDel. Each treats a result of 0 as success and shows the common_success or common_fail toast. These literals are the only tie to what the library means, so the code is fragile and hard to read.

I'll replace them with CLib's constants. VE_OPTION_REQ_SUCCESS and VE_CHANGE_REQ_SUCCESS go in the switch, and RS_OK goes in the result checks. I still need to confirm in CLib that those constants equal 205, 207 and 0. The labels need to be compile-time constants, so they should be static final ints. I could add local constants in the activity, but that copies the library's values and risks drift. Referring to CLib keeps one source of truth. Success stays strictly equal to RS_OK, and any other code still counts as failure.

The comment beside the delete call still mentions events 205 and 207. It stays accurate, but I may reword it later. The comment about Timer.getZone versus PlugTimer.getZone is a separate issue and I'm not touching it. There's no new logic here, so a test only needs to show that both named events still trigger getTimerList() and that each toggle and delete path still shows the success toast exactly when CLib returns RS_OK.